When writing a PDF fails partway through the page content, for example because the disk fills up, the failure is only printed to the console. Generation carries on and leaves a broken file. Such a write failure should stop generation and reach the caller as an error, so that a truncated PDF is never mistaken for a good one.

Inside ChunkedBuffer there is a method that writes its buffered data to an OutputStream. It has one branch for data that fits in the starting chunk. The other branch writes the partial first chunk, then each middle chunk in a loop, then the tail. Every write sits in its own try/catch on IOException, and each catch only calls printStackTrace. So a failed write is swallowed, the loop continues with the next chunk, and the caller has no idea the output is corrupt. I will make each of these four catches throw a GeneratorException built from e.toString(). That is the exception type the library already uses for generation failures, and throwing it means the method's signature does not have to change to declare IOException. The first failure then aborts the whole write instead of skipping one chunk and moving on.

The test should drive PdfWriter.draw() on a document with a label, using an OutputStream whose first array write after the "stream\n" marker throws IOException. It should expect GeneratorException. Whether that write actually goes through this buffer path probably needs a check.